The log-level mapping in FOPThread's configJDKLogger compares the server log level against bare integers 0 through 4. Nothing ties those numbers to their meaning, so a reader cannot tell which level each branch handles. The numbers can also drift from the values the rest of the server uses. The comparisons should read as named log levels that everyone shares.

Right now configJDKLogger reads RenderServer.getLogLevel() and checks it against the literals 1, 2, 3, 4 and 0. These pick Level.SEVERE, WARNING, INFO, FINE and OFF in that order, and the method starts from SEVERE as the default. The meaning of each number sits only in a comment elsewhere. The same chain is copied into FOPRenderThread and into RenderServer.setupLogging, and RenderServer's default logLevel is the literal 3. I want every one of these places to use the named constants on XEPLogger: LOG_ERRORS, LOG_WARNINGS, LOG_INFO, LOG_DEBUG and NO_LOGGING. Then the mapping is stated once by name.

I'm keeping the existing if/else chain and swapping only the operands, not rewriting it as a switch or a lookup table. A switch needs compile-time constants, and I haven't checked that these fields are static final. This is a readability change, so behaviour must not move. I still need to confirm that each constant has the value its literal had, that is errors=1, warnings=2, info=3, debug=4 and none=0, and that XEPLogger is imported here. A test should feed each of the five levels, plus one unknown value, into configJDKLogger and check the resulting JDK Level. The unknown value should still fall back to SEVERE.